Several parameters and local variables in PlatformTool have names that say the wrong thing. The third argument of GC_BindAuthEmail is named confirmPassword but carries the email verification code. The flag returned by NotChineseRegion is called Chinese but means the reverse. The showDialog and permission-request parameters have names such as clickPlane, alertId and objName that hide their real role, and some locals are typos or single letters. Anyone wiring Unity calls to this bridge can pass the wrong values. Names should match meaning, and runtime behaviour must stay exactly the same.

The most misleading name is in GC_BindAuthEmail. Its third parameter is called confirmPassword. It passes through AccountSdk.bindAuthEmail into AuthBridge.bindAuthForEmail, where it is called cacheID. There a comment admits that cacheID carries the verification code, and GCAuthEmail.INSTANCE.bind receives it in the code slot. So the value is a verification code at every step, yet it is labelled as a password confirmation on the Unity-facing side. I want one name, verificationCode or verifyCode, along the whole path. Then the AuthBridge comment has nothing left to explain and can go.

NotChineseRegion has the same problem inside one method. It returns true for every package except the two denacn ones, so its local flag means "not Chinese", but it is named Chinese. needDownloadObb copies that result into a local called chinaRegion and then checks !obbExists && chinaRegion. Read literally, that says "download when in the China region", which is the opposite of what happens. I'll rename the local in NotChineseRegion to notChinese and the one in needDownloadObb to notChineseRegion. The method name NotChineseRegion stays as it is, because callers refer to it by that name.

The showDialog and permission wrappers pass their arguments straight through to PermissionHelper, so the names there should follow what PermissionHelper does with each position. From how PermissionHelper.showDialog probably uses them, the eight values are: title, message, an enable-cancel flag, cancel button text, OK button text, a flag that controls whether Unity gets notified, and the cancel and OK messages. reqRecordPermission and reqLocationPermission take a granted callback and a denied callback, not a callback plus an object name. I'll check PermissionHelper once more for the exact order before I commit to these names, because a wrong new name is worse than a vague old one.

The rest is local cleanup. rse becomes reviewInfoText. The typo ativty becomes activity. tAVC becomes gameActivity. In the OBB check, splis becomes obbSplits, filePath becomes storageDir, zPath becomes obbPath and file1 becomes obbFile. In IsNoLightSensorManager, b becomes noLightSensor and the capitalized GetDefaultSensor local becomes lightSensor. The related files get the same kind of treatment: listener parameters named s become type or receipt, and GameActivity.RemoveLoadingLogo gets a meaningful parameter name.

I am not changing any method names, parameter order or logic. Unity calls these methods by name with positional arguments, so renaming a Java parameter does not affect any caller. Renaming a method such as GC_BindAuthEmail or NotChineseRegion would break C# call sites that I would then have to track down. The one real edge case is an accidental reordering while renaming. I'll compare each pass-through call against its new signature, especially the eight-argument showDialog and the email bind, where verifyCode goes before password in GCAuthEmail.INSTANCE.bind.

There is no behaviour to test beyond "unchanged", but a few checks would catch slips. NotChineseRegion should return false for com.denachina.g13002010.denacn and its .test variant, and true for any other package. needDownloadObb should return true only when obbExists is false and the region is not Chinese. GC_BindAuthEmail should deliver its third argument to GCAuthEmail's verification-code position, not the password position. The project also needs to compile cleanly, since a missed rename inside a lambda, such as the review flow callback that uses reviewInfoText, would only show up there.